The hand-written Moshi adapters in the networking layer import Moshi types from short package paths such as moshi and moshiinternal, and StringFormatter from strings. Those paths do not match the real Moshi library, so the adapters probably fail to compile. Point every adapter at the real packages so the networking module builds again.

Right now CreateCardAccountRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, Options from moshioptions, Util from moshiinternal, and StringFormatter from strings. The real Moshi classes live under com.squareup.moshi. Options is a nested class, com.squareup.moshi.JsonReader.Options, and Util is under com.squareup.moshi.internal. My fix is to retarget the imports and leave the adapter bodies alone. I keep the bare name Options, so the bodies need no edits. I take StringFormatter from util, since that is where the sibling adapters now get it. I also keep the imports for the account.model types and UpdateAddressCodeRequest unchanged.

The same bad paths appear in other adapters. The TransactionHistory adapters in pay.model import app.conversation.JsonReaderOptions, and there I alias JsonReader.Options as JsonReaderOptions so their bodies compile unchanged. The Qualifications adapters import missingProperty and unexpectedNull directly from Util, so they need those member imports moved to the internal package as well. I still need to check that util.StringFormatter actually exists. The real test is a clean compile, plus a round trip of a CreateCardAccountRequest to show its behaviour stays the same.